The byte-packing helpers in TBObjectBase (insertLong, insertInteger, insertShort, insertUnsignedShort) call their target buffer "descArray", and their Javadoc documents it under that name. "desc" reads like "description" or "descending", while the parameter is the destination array that gets written into. This misleads anyone reading the code or the generated API docs. The parameter should get a name that plainly says it is the output buffer, in both the signatures and the @param tags. Behaviour, signatures seen by callers, and the byte layout must stay exactly as they are.

Each of these four protected helpers writes a numeric value into a byte array with the most significant byte first. Before writing, each one calls testArrayLength with the end offset. insertLong moves position forward by 8 and then fills backwards, eight times, one low byte per pass, shifting the value right by 8 each time. insertInteger writes four masked and shifted bytes. insertShort and insertUnsignedShort each write two. In all four the output buffer parameter is named descArray, and the @param line in the Javadoc uses the same name.

The problem is only in the name. "descArray" hints at a descriptor or at descending order, but the array is where the bytes go. The @param text already says "The array to be filled", so the name and its own description disagree. I want to rename it to destArray, which matches the Javadoc wording and the usual src/dest pairing.

I am keeping this to a rename. I could also rewrite the bodies, for example replace the odd ~(0xffffff) mask in insertInteger, or merge insertShort and insertUnsignedShort since their bodies are the same. But insertInteger and insertShort each have a comment explaining how the shift and the sign extension work, and touching the arithmetic would turn a pure readability change into one that needs its own review. I also considered a shorter name such as "dest" or "buffer". destArray keeps the same "Array" suffix as the rest of the method and lines up with the Javadoc, so it changes as little as possible.

In Java a parameter name is not part of the method signature, so subclasses that override these methods and callers that pass arguments by position are not affected. Nothing outside the four methods needs to change. The private testArrayLength already names its own parameter "array", so it stays as it is. I need to rename every use inside each body: the testArrayLength call and each indexed write. If I miss one, the code will not compile, so the compiler checks the edit for me. The comments in the bodies do not use the parameter name, so they stay the same. I also want to search the rest of the project for descArray in case other helpers follow the same naming. The rename here is self-contained either way, but consistency would be worth a follow-up.

There are no new edge cases, because the control flow stays the same. The cases that existed before still apply unchanged. insertLong writes negative values correctly because eight shifts never bring the sign extension into a written byte. insertShort with -1 writes 0xFF 0xFF. insertUnsignedShort with 65536 writes 0x00 0x00. When the buffer is too short, testArrayLength still throws SQLException before anything is written.

Tests should pin down that the output bytes do not change. For insertLong, use a known 64-bit pattern and a negative value at a non-zero offset, and check all eight bytes in big-endian order. For insertInteger, use a value with the top bit set. Cover the short -1 and unsigned 65536 cases above. For each helper, pass a buffer one byte too short and expect SQLException. If such tests already exist, they should pass unchanged, which confirms the rename changes no behaviour.